Every view model calls the shared `commonRequest` helper, but each one uses different callback names. This class uses requestBlock, errBlock, successBlock and startBlock. Others use errorBlock and coroutineScope, or onPreExecute, request, onNetError and result, or onFailBlock and onSuccessBlock. The inconsistency makes call sites hard to read and compare, and it leaves several near-duplicate helpers to maintain. All callers should move onto one request helper with a single, consistent set of parameter names. The success callback should cope with a result that may be absent, and each view model's observable behaviour on success and error should stay as it is today.

In this view model, five calls go through `commonRequest`: report user, delete trend, get trend by id, trend operation, and the paged trend list. They pass named lambdas called requestBlock, errBlock and successBlock, plus startBlock for the two calls that need a pre-request hook. The list call also passes `viewModelScope` positionally. Each success lambda declares its protobuf builder type explicitly, checks `hasPrompt()`, and posts a wrapper to its LiveData. Each error lambda posts a failure wrapper, or null in the report case.

The need comes from the spread of names across the project. RecommendFriendViewModel, BlockListViewModel and ContactViewModel each call a `commonRequest` with a different vocabulary, and ContactViewModel even passes `this` as the first argument. That points to several overloads or copies of the helper rather than one. The goal is a single signature: `scope` for the coroutine scope, `onStartRequestBlock` for the pre-request hook, `onRequest` for the call itself, and `onError` and `onSuccess` for the outcomes. Every caller, including this one, moves onto those names. Elsewhere `isShowLoading` becomes the loading flag, and since this class already uses that name, nothing changes there.

I could add aliases or keep the old overloads beside the new one so callers migrate gradually. That would keep the confusion alive, so I'd rather rename at every call site in one pass. The changes here are mechanical: the same lambdas, the same bodies, new labels. The positional `viewModelScope` in the list call should still bind, but I need to confirm that the first parameter of the unified helper is still the scope.

The non-mechanical part is that the unified `onSuccess` probably hands over a nullable result, because the other callers now start their success lambda with `it ?: return@commonRequest`. I add the same guard to the trend-operation and trend-list success lambdas. I need to check how that interacts with these lambdas' explicitly named, non-null typed `builder` parameter. Inside a lambda with a named parameter, `it` does not refer to that parameter. The declared non-null type may also not match a nullable callback type. The report, delete and get-by-id lambdas keep their typed `builder` without a guard, so the same compatibility question applies to them.

One edge case is the trend list. The guard sits before `mIsLoadingTrendList = false`, so a null success would return with the loading flag still set and nothing posted. A later refresh would then be rejected by the early `mIsLoadingTrendList` check. The same ordering holds for trend operations, where a null result posts no `TrendOperationResponse`. The zero-trendId early return in `requestGetTrendById` and the `freshType == 1` reset of `mTrendListPerformanceId` in the start block are untouched. The explanatory comments in this file still refer to requestBlock, successBlock and errBlock by their old names, so they will read as stale after the rename.

Beyond this file, the helper itself has to be consolidated, and every other view model needs the same renames and guards; the ones I know of are RecommendFriendViewModel, BlockListViewModel and ContactViewModel. A test should run each request through a fake helper and check the following. Error paths still post the same failure wrappers: null for report, `PostWrapper(trendId, false)` for delete, and `GetTrendWrapper(null, false, false)` for get-by-id. Success still parses prompts and posts what it did before. A zero trendId makes no request. A null success result in the list call has a defined, tested effect on `mIsLoadingTrendList` and on what is posted.